The education page screen needs to be brought in line with the reshaped shared APIs it calls. The education view model's constructor now takes its sync client and logged-in user data under new parameter names, and the common-page navigation flag helper is called as a plain function on the bundle rather than as an extension. The screen must build again and keep behaving exactly as before: same view model inputs, same navigation arguments, same screen title.

At the moment the fragment builds its EducationViewModel inside the factory with named arguments appSyncClient and coreUserLiveData. It marks the bundles for DictionarySearchFragment and EducationKhanAcademyOptionFragment with bundle.addCommonPageNavigationFlag(). provideScreenTitle calls manifestData.providePageData with the named argument pageIdentifier, fed from arguments?.getString("pageIdentifier"). With the view model's parameters now awsAppSyncClient and loggedUserData, and the flag helper taking the bundle as an ordinary argument, these call sites stop matching.

I keep the named arguments for the view model and only swap in the new names. Named arguments make it clear which value goes where, so switching to positional order would gain nothing. For the navigation flag I call addCommonPageNavigationFlag(bundle) and assign the result to the fragment's arguments, as before. For the title I pass the argument positionally, which is how the other page fragments already call providePageData, so this call no longer depends on what that parameter is named. I leave the existing comment in place: it still holds, because a missing argument still reaches providePageData as null rather than as the empty default of the pageIdentifier field.

Any other place that builds EducationViewModel or uses the old extension form probably needs the same update, and I still need to look for them. A test should confirm three things. The view model gets the injected client and coreUserLiveData(). Both pushed fragments receive pageIdentifier, page_title and the navigation flag. The screen title is null when no pageIdentifier argument was supplied.